The netherite chain axe is meant to deal a fixed 11 bonus damage on every hit, whatever the tier or base attack damage. In practice the target takes far less, often only the excess over the swing's damage. The axe should deliver the full bonus every hit.

In the post-hit handler, after the saw sound and hurtEffect, the axe calls m_6469_ on the target with a mob-attack source from the attacker for 11 damage. That call comes right after the swing's own hit has landed, and that hit leaves the target in its invulnerability window, tracked by f_19802_. While that window is open, a second hurt call probably only applies the amount above the last damage taken, so most of the promised 11 disappears. The fix is to clear f_19802_ to zero just before the bonus damage call, so it counts as a fresh hit.

I'll keep this reset local to the moment of the bonus hit rather than changing the damage source or the amount. One side effect: the bonus hit probably starts a new invulnerability window of its own. Once the change is in, the durability loss of 2 and the offhand break callback used by Piglin Nobs should behave exactly as before. A test should check that the target's health drops by the swing damage plus the full 11. A second test should confirm that the dead or killed case still behaves normally.